The launch animation code upcasts its sprites to Layer before calling setPosition, and it imports Layer only to make those casts. This clutter hides the intent. The code should position the sprites directly, with identical on-screen behaviour. Similar leftover aliases and casts are being tidied in other classes at the same time.

In paint, LaunchAnimation casts blastSprite to Layer before setPosition(currentX - 30, currentY), and casts pigSprite to Layer before setPosition(originX - 40, originY). Sprite extends Layer and inherits setPosition, so both casts do nothing at runtime. The Layer import exists only to serve them. I will call setPosition on the sprites directly and drop the import. The method resolved is the same, so the blast position, the pig's 4-pixel rise while originY plus its height stays above 0, and the frame wrapping all stay as they are.

A wider rewrite of paint is not warranted here. This is purely cosmetic, in step with removing self and _this aliases and redundant casts in GameCanvas, HighScoreCanvas, MainMenuCanvas and ScrollTextBox. The real check is that everything still compiles under the MIDP target. Visually, the blast and the pig should appear exactly where they did before.